The media picker screen relies on hard-coded magic values. The media type is compared against bare 1 and 2, the intent extra keys are literal strings ("PickerMediaOptions", "PickerMedia"), the result code is a bare 1000, and the storage permission is spelled out as a raw string in three places. Callers and the picker have to keep these values in sync by hand, so a single typo silently breaks the contract. I want the picker's inputs, outputs and permission references to come from shared, named definitions that callers can also use. Behaviour should stay the same.

Today PickerMediaActivity reads its options with `intent.getParcelableExtra("PickerMediaOptions")` and falls back to a default `PickerMediaParameter`. It reads any prior selection from `"PickerMedia"` and branches on `pickerMediaParameter.type` with literal 1 for pictures and 2 for videos; anything else is audio. It returns the selection under the same `"PickerMediaOptions"` key with `setResult(1000, ...)`. The type checks appear in the title, the top-bar title, `onMaxReached`, `onSelectionChanged`, `load()` and the minimum-count warning. The permission string `"android.permission.MANAGE_EXTERNAL_STORAGE"` is repeated in the request, in the "去授权" handler and in `onSystemPermissionBack`.

The problem is not a functional bug but a fragile contract. Whoever launches the picker has to know that 1 means pictures, which string key carries the options, which key carries existing selections, and that 1000 means success. Nothing ties those facts to the code, so a caller and the picker can drift apart without any compile-time signal. The permission literal has the same issue, because a misspelling would simply never be granted.

My approach is to move the keys, type values and result code onto `PickerMediaParameter` as companion constants, so the parameter class owns its own protocol. Every literal in the activity then refers to those names. For the permission I use `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The platform constant is better than a project-level string because it is already the canonical spelling. I considered an enum for the type, but `type` is an int inside a Parcelable that other code probably constructs, so switching types would widen the change. Named int constants keep the wire format intact.

The main edge case is value drift. Behaviour stays the same only if the new constants hold the old values: 1 and 2 for the types, and for the keys and result code whatever the callers currently send and check. I still need to look at every place that starts this activity or handles its result, and confirm they either use the new constants or match them exactly. This matters most for the existing-selection key and for the result code; if that code ends up equal to the framework's `Activity.RESULT_OK`, the caller's check has to agree. Also, the options input and the result payload share one key today. Keeping them as the same constant preserves that, even though it is a little confusing. Using `Manifest.permission.MANAGE_EXTERNAL_STORAGE` assumes a compile SDK of 30 or higher, which probably holds but is worth confirming in the build config.

SelectActivity does the same permission handling with the same raw string, so I apply the same switch to `Manifest.permission` in its request, settings redirect and `onSystemPermissionBack`. While in that file, I import `OnPermissionCallback` instead of fully qualifying it, drop the explicit `XXPermissions` type on `request`, and remove the `Executors.newSingleThreadExecutor()` that nothing uses.

A test should pin down the round trip. Launch the picker with a `PickerMediaParameter` of each type under the shared key and check the title and loader chosen. Pass an existing selection under the data key and check that it pre-populates the adapter. Confirm that a confirmed selection comes back under the expected key with the expected result code. A small unit assertion that the type constants equal the historical 1 and 2 would catch accidental renumbering.